The dialog helper's factory methods are being renamed to shorter names: the confirm-dialog builder and the tip-dialog builder. This view holder still calls the old names, so it will stop compiling once the rename lands. It should use the new names. The secretary call prompt and the "no phone number found" tip must look and behave exactly as they do today.

When the secretary model has a non-empty mobile, this click handler builds a confirm dialog through `AlertDialogHelper.createConfirmDialog`. The dialog shows a masked number, with "拨号" and "取消" buttons, and confirming dials the full number. Otherwise it shows a plain tip through `createTipDialog`. The helper is moving to `confirm` and `create`. The other holders, the fragment and the activity that build dialogs move to `confirm` with the same arguments. So the change here is a call-site rename and should not touch behaviour. The new methods probably keep the old parameter lists and still return something with `show()`, but I should check the helper to be sure before relying on that. I'm not adding a temporary alias under the old names: every caller moves together, and keeping both would leave two ways to do the same thing.

I keep the message text, the button labels and the `ConfirmDialogListener` callback exactly as they are. The masking expression and its comment stay untouched, since that is separate from this rename. Any remaining callers of the old names elsewhere in the project still need a search. For verification, the module should build, and tapping this view should still show the masked-number confirm dialog, or the tip when there is no mobile.